The ongoing-call screen manages its fragments through calls with unclear single-letter names, such as g().a(...), .a().b(...).b() and fragment.t().a(...). Nobody can tell at a glance whether a fragment is added or replaced, how the transaction is committed, or how the call-actions fragment is found. We want this screen, and the other call, profile, location and contact-picker screens, to use the standard, readable fragment-manager calls. Behaviour must not change: the same add/replace choice on fresh start versus recreation, the same lookups, and the same commit semantics.

In onCreate the activity looks up its CallsOngoingFragment by class-name tag through g().a(String). If that returns null it creates a new fragment, and in both cases it sets the click listener. When the bundle is null it runs one transaction shape, a(container, fragment, tag), and when the activity is recreated it runs another, b(...). Both end in .b(). onNewIntent repeats the tag lookup. getCallActionsFragment finds the fragment in R.id.container through a(int), then reaches into its t() manager to find the fragment in ongoing_call_actions_container. The fragment code is hard to read or trust because the names say nothing.

I map each call to its meaning from how it is used. g() is getSupportFragmentManager(). The String lookup is findFragmentByTag and the int lookup is findFragmentById. The no-arg a() on the manager is beginTransaction(). On the transaction, a(id, frag, tag) is add, and the recreated branch's b(...) is replace, which matches the comment "Replace if non-null bundle". The trailing .b() is commitAllowingStateLoss(), and t() is getChildFragmentManager(). The sibling activities follow the same pattern: the incoming call screen, CallsActivity and EnrichedCallActivity keep the loss-tolerant commit, while the profile, location and contact-picker screens use a plain commit() where their code had .a(). I keep each site's existing commit kind rather than making them all the same, because switching a call screen to commit() could throw if state is already saved. The null checks, the click-listener wiring and setVolumeControlStream stay as they are.

A test should check four things. A fresh launch adds one fragment under the class-name tag. Recreation replaces it without leaving a duplicate in the container. onNewIntent reaches the existing fragment. getCallActionsFragment returns null when the container is empty and returns the child in the actions container otherwise. The files not yet covered probably need the same mapping.